Screen-usage logging for card taps goes through several differently named helpers. This shortcut action calls ViewUsageTracker.logResource, while other listeners call ViewUtils2.logResource or ViewUtils2.trackResource for what looks like the same job: recording that a card or button resource was used. Having several names for one operation makes it hard to find every place that logs usage, and easy for a caller to use the wrong one. Every place that logs a resource should go through one consistently named analytics entry point. Which screen each shortcut opens, and whether it logs, must not change.

NotifShortcutAction.perform switches on shortcutType. Case 0, cases 3 to 6 and the default each log a card id through ViewUsageTracker.logResource with the host context, then start AlarmsActivity, CallsActivity or RemindersActivity. Some of them set the shared extra key with a per-case value. Cases 1 and 2 open their screen without logging, and the comment says so. The problem is naming. Other listeners call ViewUtils2.logResource or ViewUtils2.trackResource with the same kind of arguments, a resource id and a context. So one concept has several spellings across the code.

The plan is to route all of these calls through one AnalyticsLogger.logResource. In this file that means renaming the call in the six logging branches and updating the comment that names the logger. I'm keeping each case's resource id, target activity and extra value exactly as they are, and I'm not adding logging to cases 1 and 2, because that would change behaviour and is outside this cleanup. I could instead keep ViewUsageTracker and point the other callers at it, but that name is narrower than what these calls do: they record usage of buttons such as the bottom sync and battery icons, not only of views. A single analytics-named entry point fits every caller better.

Other files need the same treatment. ClickActionListener4 and ActivityActionListener switch to AnalyticsLogger. Their trackResource calls become logResource, so callers don't keep two verbs for one action. Once nothing references the old holders, they can probably be removed, though I still need to check for remaining callers. It's worth confirming that the old methods did nothing beyond logging, so that the merged version keeps what they did. A test should pin down, for each shortcutType, which resource id gets logged (or that none is logged for 1 and 2), which activity is started, and which extra value is set.